The receipt print activity has a few readability problems that make it harder to maintain than it should be. When the WhatsApp share dialog is sized, the window attributes go through pointless casts. The QR-code embedding code passes a bare magic number as the Base64 flag, and it holds the encoded image in a variable with a meaningless name. I want this cleaned up so the code says what it means, with receipt output and dialog sizing left exactly as they are. A future reader should not have to decode flag values or guess what a variable holds.

Right now the WhatsApp dialog sizing reads `whatsapp.window!!.getAttributes()` and casts it to `ViewGroup.LayoutParams`. It sets width to match parent and height to wrap content, then assigns the object back to `window.attributes` with a cast to `WindowManager.LayoutParams?`. The object is a `WindowManager.LayoutParams` throughout, and the casts go from it up to the parent type and back down again. They add noise and one needless nullable type. They are also the only reason the `ViewGroup` import exists.

The two QR-embedding blocks each call `Base64.encodeToString(..., 0)`. The first block has a comment explaining that 0 means `Base64.DEFAULT`. Each block stores the result in `str2`, a name that says nothing about what it holds.

For the dialog, I will use the property-access form, `val lp = whatsapp.window!!.attributes`, let Kotlin infer `WindowManager.LayoutParams`, and assign `lp` straight back. I considered `window.setLayout(MATCH_PARENT, WRAP_CONTENT)`, but that changes the call pattern, and I want the change to stay purely about readability. Assigning the modified attributes back after `show()` keeps the existing ordering, which the comment explicitly relies on. With the casts gone, the `ViewGroup` import is unused and can go.

For Base64, I will pass the named constant `Base64.DEFAULT`. Its value is 0, so the encoding keeps the line breaks. The templates receive the same string, so nothing downstream changes. The comment then only needs to say that DEFAULT wraps the output with line breaks. Renaming `str2` to `qrCodeB64` in both blocks makes each `replace("#qrB64#", ...)` call read naturally.

I will not change the replacement order, where the size swap runs before `#qrB64#` is replaced. I will also leave the odd bare `PosApplication.getInstance().paperType` statement in the second block and the exact catch-path tag strings alone. Other files probably get the same kind of renames, but each file stands on its own. A useful check is that a generated receipt still holds the identical base64 data URI, line breaks included. The WhatsApp dialog should still open full width with its height fitting the content.